The map on the pad detail screen does not behave properly because the embedded map view never receives the fragment's lifecycle events. Its rendering, resources and cleanup are out of step with the screen. The map view should start, resume, pause, stop and be destroyed along with the fragment, so it displays correctly and does not hold on to resources.

PadViewFragment holds a mapView, but the only lifecycle hook it overrides is onResume. That method sets the action bar title and the back button through mainViewModel, guarded by a null check. Nothing forwards lifecycle calls to mapView. An embedded map view generally needs these calls forwarded by its host, otherwise it may stay blank, keep running while off-screen, or leak. That is the cause here.

I'll forward each callback in the usual order: the start-side calls (onStart, onResume) go to mapView after super, and the teardown calls (onPause, onStop, onDestroy) go to mapView before super. In onDestroy I guard against a null mapView, since the view may never have been created if the fragment is torn down early. I should also check whether onCreate, onSaveInstanceState and onLowMemory need forwarding, and where mapView is assigned. A test should pin down that the map draws after resuming and that rotating or leaving the screen does not crash in onDestroy.